The picture and document chat now lives in its own fragment, ChatRecordFragment, and the runnable that applies a chat reply still points at the old ChatFragment. It uses that fragment's callback type, its report helper call and the R0() context accessor. When a reply is flagged, the report has to reach the new fragment's report helper and include the user's code, and the "请不要输入违规内容" tip has to show on the right context. Otherwise flagged replies in picture or document chats go unreported or show no warning.

Right now ChatReplyRunnable holds a ChatFragment.ReplyCallback. When the reply is flagged, it calls reportHelper.report with the chat id as text, the input text, the scene key and the question. Then it shows the tip through CharStrategyFactory.showTip on the context from the fragment's R0(). A flagged reply is never added to the dialogue. That rule stays: only the report and tip branch changes.

The picture chat now has its own class, ChatRecordFragment, which keeps its own ReplyCallback. ChatDialogueActionListener is already being moved onto it. It uses reportPop, requireContext(), appendDialogue and contextInfo.contextId. So the field, the local variable in run(), and the constructor parameter all have to take ChatRecordFragment.ReplyCallback. The context comes from requireContext() instead of the unclear R0().

For reporting, the helper on this fragment is used through reportChatRefuse. It takes the chat id, UserManage.getUserCode(), the input text and the scene key. The question is no longer passed, and UserManage has to be imported. I keep the constructor's unused flag so callers don't change. The non-flagged branch stays as it is.

Edge cases: requireContext() throws if the fragment is detached when the runnable finally runs. That probably needs a look at how the fragment's handler is cleared on destroy. Any code that still builds this runnable with a ChatFragment callback has to be updated.

A test should pin down that a flagged reply calls reportChatRefuse with the chat id as a string, the current user code, the input text and the scene key. It should also check that the tip text is shown and that nothing is appended to the dialogue.